The location verification screen has fallen out of step with the shared error-screen builders and the location view model it relies on, so it no longer builds against them. It needs to work as before. On a location fetch timeout it shows the "stable GPS signal" screen with a retry button. On a verification error it shows that error's screen, with the button driven by the error. Location permission is asked for again on every start except the first.

The fragment uses the location view model through `isMandatory` and `isInitial`, read as properties. It matches a `State.Timeout` case in the state collector. It builds its error screens with the old argument names: `desc`/`retryLabel` for `prepareMediaErrorScreenData`, and `flowFailError` for `prepareBaseErrorScreenData`. The shared helpers now take `description` and `buttonLabel` for media errors, and `errorType` for base errors. `prepareBaseErrorScreenData` still takes `desc` and `primaryActionLabel`, so only its last argument changes. On the view model side, `isMandatory` and `isInitial` are probably functions now, and the timeout state is probably called `FetchLocationTimeOut`; I should confirm both in the view model before relying on them.

I'll rename at each call site rather than add compatibility aliases in the helpers. Aliases would keep two spellings alive for the same screen data, and other callers, such as the `MediaVerificationError` error mapper, already use the new names. I keep named arguments so a swapped string cannot slip through.

Behaviour to preserve: the timeout screen goes through `prepareMediaErrorScreenData`, which attaches no error. Its button therefore goes back to retry, which is what we want. The API error screen carries the error, so its action decides the button. `isInitial()` is now called on each start; that matches the old read, assuming it has no side effects. A test should pin three things. The timeout state yields a screen with the retry label and no error. The error state carries the same error as `errorType`. The permission is launched only when the step is not initial.